The Bluetooth connection screen and its preview controller talk through a contract whose names make no sense. The screen claims to implement a role called dispatchDisplayHint and holds its controller as a ResultCallback, while the controller itself is declared as a Listener and keeps the screen as a Presenter. The calls have the same problem: stopping the preview is called formatDoubleValue, toggling enabled state is called cancel, and two unrelated operations share the name dispatchDisplayHint. Please give the view, the presenter and their operations names that say what they do. Behaviour must not change.

Right now the fragment calls its controller through names that hide what happens. In onStart it calls startPreview, in onStop formatDoubleValue, and in onDestroy, once the feature gate check passes, cancel(bluetoothOnly). In the activity-result handler it calls dispatchDisplayHint(true) for RESULT_OK and dispatchDisplayHint(true or false) for RESULT_CANCELED, depending on step parity. Elsewhere it calls a no-argument dispatchDisplayHint. The comments in PreviewController2 show what these really do. The boolean dispatchDisplayHint either restarts the flow from setupPreview or resets the view and clears the shown flag. The no-argument one is a refresh. cancel just boxes its boolean and sends it to showPreviewDispatch. None of that is a cancel.

The roles are confused too. The fragment implements ViewCallbacks3.dispatchDisplayHint and types previewController as ViewCallbacks3.ResultCallback. Meanwhile PreviewController2 implements ViewCallbacks3.Listener and stores the screen as ViewCallbacks3.Presenter. So the thing called Presenter is actually the view. I want a clean MVP split. The fragment implements ViewCallbacks3.View, and PreviewController2 implements ViewCallbacks3.Presenter and holds a ViewCallbacks3.View, in both its field and its constructor parameter. The previewController field becomes a ViewCallbacks3.Presenter.

For the methods I'll use start and stop for the lifecycle pair. cancel(boolean) becomes setEnabledState(boolean), which matches the boolean it passes along. The boolean dispatchDisplayHint becomes complete(boolean), since it handles the outcome of the result. The no-argument one becomes refresh. I could keep the names and add comments, but the overloads are the real trap. Two methods with the same name and different arities is exactly where a call gets wired to the wrong one, and stop sitting under the name formatDoubleValue next to a static formatDoubleValue dispatcher in the same class invites more mistakes. Renaming is cheap because it is purely mechanical.

The main edge case is splitting the dispatchDisplayHint overloads correctly. Every one-argument call must become complete and every zero-argument call must become refresh, and the compiler will catch any arity mismatch. The showPreviewDispatch comment should refer to setEnabledState so it stays accurate. The result-code branches, the step arithmetic and the gate check around setEnabledState stay exactly as they are. This is a rename only.

Beyond these two classes, every other implementer or caller of the ViewCallbacks3 members still needs checking. Other contracts nearby probably have the same naming problem, but I'll treat them as separate work. A test should use a fake Presenter and check the wiring. onStart should invoke start, onStop should invoke stop, onDestroy with the gate passing should invoke setEnabledState with the fragment's bluetoothOnly value, and RESULT_OK should invoke complete(true). A compile of the whole module confirms that no old name survives.